The fast-scroll lazy grid's recompose lambda types its scroll/fling behaviour slot with an unclear type, `s1.f0_2`, instead of Compose's standard `FlingBehavior`. The grid composable `FastScrollLazyGridContent` is moving to `FlingBehavior` for that parameter. The lambda has to match so that recomposition hands the same fling behaviour back to the grid. The stored value, the constructor argument and the value forwarded on recompose should all use the standard type. Callers and readers should be able to see that this slot holds an ordinary `FlingBehavior`.

Today `ScaffoldWithHeaderContent` keeps `scrollBehavior` as a `public final s1.f0_2` field and takes it as the tenth constructor argument. In `invoke` it copies the field into a local `behavior` and passes it as the tenth argument to `FastScrollLazyGridKt.FastScrollLazyGridContent`. Alongside this, `FastScrollLazyGridContent` is changing its `flingBehavior` parameter, and its local `actualFlingBehavior`, to `androidx.compose.foundation.gestures.FlingBehavior`. Once that happens, this lambda's `s1.f0_2` value no longer fits the parameter. The class has to carry the same type end to end.

I retype the field, the constructor parameter and the local in `invoke` to `FlingBehavior`. I could instead cast at the call site and leave the field alone, but that keeps the unclear type in the public surface of the class and only hides the mismatch. The same cleanup is happening elsewhere: `u4.f0_2` becomes `TextFieldValue`, and `Callback1` becomes `Function1`. Matching the standard Compose type here is consistent with that work.

I deliberately leave everything else in the class as it is. The field names are confusing: `verticalArrangement` holds a `LazyGridState`, `gridState` holds an `Arrangement.Vertical`, and `layoutInfo` is typed `Arrangement.e_3`, which is also unclear. But the class comment says the parameter order mirrors `FastScrollLazyGridContent` and that several slots share a type. Renaming or reordering in the same step risks wiring two same-typed slots the wrong way round. The changed-flag handling stays as is: `changed | 1` and `changed1` pass through `updateChangedFlags` unchanged. The argument order in the call does not move either.

Whatever constructs `ScaffoldWithHeaderContent` is probably the restart path inside `FastScrollLazyGridContent`. It now has to pass a `FlingBehavior`, and that still needs a look, along with any other call sites. A test should pin down two things. First, a custom `FlingBehavior` given to the grid is the same instance that reaches `FastScrollLazyGridContent` after a restart-driven recomposition. Second, the forwarded flags keep their rule, so `changed` 6 becomes 7 and 7 stays 7.